The paywall sheet's action and output types carry names that have nothing to do with what they are. Actions derive from something called AlertDialog, plan selection is called PreviewContent, and outputs go under ComposableItemCallback. Anyone reading BillingComponent.handleAction or the DI wiring is misled about what these types mean. The names should describe the sheet's actions and outputs.

Today the sheet's outputs are a typealias, ComposableItemCallback, pointing at SheetController. The sheet's user actions all extend an abstract class named AlertDialog, and selecting a plan by index is a data class named PreviewContent. None of these names says what the type does. AlertDialog in particular collides with a well-known UI name. So I rename them to SheetOutput, SheetAction and SelectPlan. Purchase, Reload, the error and toggle objects, CloseEvent and Authorize keep their names. This is a pure rename: SheetController, its Hidden and SignedIn values, and the shape of every action stay the same, and handleAction's when branches keep the same logic.

Every reference has to follow. That means BillingComponent's onEvent parameter type, handleAction's signature and its doc bullet, and OpenUrl's supertype in its own file. The IndexSelected alias in app.billing must now point at SelectPlan, and the Koin factory must take a (SheetOutput) -> Unit. The sheet factory type used in the modules, the compressor screen and the test is also being renamed to PaywallSheetFactory, so those call sites change too. Other usages probably exist and still need a search. The existing PaywallSheetTest, updated to dispatch SelectPlan(1) before Purchase, should still pass unchanged in behaviour, which pins down that nothing but names moved.